The trainings job test checks rating only on a session dated in the past. It never checks that a session scheduled for tomorrow offers no rating. A future session that showed a rating button would let coaches rate a training that has not happened yet, and nothing would catch it.

Today the test adds "Pressing drills" dated one day back and rates from there, so the rating button is only ever looked at on a past session. I want a step first that creates a session dated one day ahead, "Finishing drills", using the same menu flow through `action_add_training` and `action_save_training`. Then I land on `TrainingSessionDetailFragment` and check that `ratingButton` is not shown. The rating state probably depends on data that loads late, so I first wait for "0 of 2 players" to appear. After that I go back to `TrainingsFragment`, settle, and reopen the creation fragment into the existing `creation` variable so the past-session flow runs as before.

The games test gets matching future-date checks, so this follows the same pattern. A risk: the list now holds an extra session. Later lookups in this test probably rely on titles, but any position-based assertions still need a look.